The test classes each carry their own copy of the same helpers: recursive directory deletion, reading a stream to the end, and driving a ProxyConnection over a local socket. Fixes to one copy can miss the others. Each helper should live in one place that all the tests share.

IndexTest.proxyGet currently does everything itself. It opens a ServerSocket on 127.0.0.1, connects a client, and hands the accepted socket to a new ProxyConnection. It then writes a GET with Proxy-Connection: close, reads until EOF with a 10000 ms timeout, and decodes the bytes as UTF-8. HtmlTest already has a helper, get, that performs the same exchange. HtmlTest and ConnectionTest also each keep their own delete and readAll, which ProxyTest provides. I am making proxyGet call HtmlTest.get. Those two classes will import delete and readAll statically from ProxyTest.

HtmlTest.get returns a String, probably decoded as ISO-8859-1. Turning it back into bytes with ISO-8859-1 and decoding them as UTF-8 recovers the original bytes, so non-ASCII index content stays correct. I still need to check a few things. Does get send the same request shape, with close semantics, so the read actually ends? Does it keep the socket timeout? The two readAll copies also differ: HtmlTest's closes the stream and ConnectionTest's does not. Callers need checking against whatever ProxyTest.readAll does. A test should pin that a UTF-8 index page still comes back unchanged through proxyGet.